The profile setup screen refers to its string and drawable resources by raw integer IDs: the title, the close button, the boy and girl avatar options, the custom-avatar placeholder and badge, and the save button label. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because an ID can shift to another resource or stop existing. The screen should refer to every resource by its symbolic name, the same as the other screens being cleaned up. The rendered text and images should stay exactly as they are now.

In ProfileSetupContent, resources are currently loaded through hardcoded integers. The title comes from context.getString with a literal number inside a remember block. The close icon, both preset avatar options and the non-custom fallback model go to RemoteImage as literal numbers. The custom badge is a remembered integer passed to painterResource, and the save button text comes from stringResource with a literal. Nothing ties these numbers to the resource definitions. The compiler cannot check them, and adding or removing any resource can reorder the generated IDs. The screen would then show the wrong text or image, or crash on a missing resource.

I want each literal replaced with the matching R.string or R.drawable reference. The mapping I'm working from is profile_setup_title, ic_close_btn, ic_avatar_boy_option, ic_avatar_girl_option, ic_avatar_custom_placeholder, ic_avatar_custom_badge and profile_save. The close icon's number is the same one used in ClipboardPrompt and SyneNoSingletons, and those are being moved to R.drawable.ic_close_btn, so the name is consistent across screens. I'm keeping the call shapes exactly as they are: the remember wrappers, RemoteImage versus painterResource, and the `Any` typed model that switches between avatarState.value and the placeholder. This is a reference cleanup, not a behaviour change. The custom-avatar logic described in the comments stays untouched: the picture only while CUSTOM is selected, and the badge pinned at the bottom-end corner only then.

This file needs R in scope. Some sibling files get an explicit import of fendedor.ios.widget.topwidgets.R, so I still need to check whether this file's package already resolves R or needs that import too. I also have to confirm that each name exists in the resources and resolves to the same asset the old number pointed at, especially the two custom-avatar drawables and profile_save. A screenshot or UI test should pin down the title, the save label, and each avatar state, including the placeholder and badge shown only under CUSTOM.